The complaint-flow test in FragmentComplainTest opens the complaint detail screen. It then waits only for the comment input view to become visible and goes straight on to tapping the comment button. The test should first wait until the detail screen has actually loaded its content, including the existing comment "新投诉下的评论". Without that, the test can race the data load and be flaky, or pass without proving the detail content appears.

Right now, after the test taps the list item and builds CommentArchiveDeatailActivity from the started intent, it awaits `commit_input_view.isShown()`. That input view is probably part of the static layout, so it may be visible before the backend has returned the complaint's detail and comments. The test then taps `ly_pinglun` and moves into WriteCommentActivity while the detail screen may still be loading. So the wait does not check that the complaint data ever rendered.

A better wait condition is on the rendered content itself. I'll use Screens.text over `android.R.id.content` and check that it contains "新投诉下的评论". That text is presumably a comment the test seeded under the new complaint earlier on. This ties the wait to real loaded data rather than to view visibility. It also makes the test fail clearly if that comment never shows. Nothing else in the test needs to change. The later steps still tap `ly_pinglun` and write a comment as they do now.